Some local variables in the Mastodon client have terse or misleading names. In fetchStatusContext the context is called `ctx`, in search the results are called `r`, and in the remote status resolution the hosts are `myHost` and `remote`, padded out with odd column alignment. This makes the code harder to read and review. The request is to rename them to clear, descriptive names and drop the alignment padding, with no change in behaviour.

This is a readability cleanup. fetchStatusContext stores the API result in `ctx` and maps its ancestors and descendants into a StatusContext. search returns an empty SearchResults for blank queries. Otherwise it stores the API response in `r` and maps accounts, statuses and hashtag names. The status-resolution method compares `myHost`, taken from api.baseUrl, with `remote`, taken from the status URL. The `remote` name reads as if it were the remote status itself rather than a host string. The extra spaces before `=` and `?:` are hand alignment that will drift with the next edit.

I'll rename these to `context`, `found`, `localHost` and `remoteHost`. The host pair now reads symmetrically, and the ignoreCase equality check keeps its meaning. I'm keeping the names local rather than adding helpers or restructuring, because the goal is purely naming. Each variable is scoped to its own function, so no other code needs to change. The `context` name doesn't clash with anything in fetchStatusContext, but I should still check that the class has no member called `context` that someone might confuse it with. Control flow, the early returns on missing URL or host, and the remoteStatusCache lookup all stay as they are. Existing tests for search, context fetching and same-instance short-circuiting should pass unchanged, and no new tests are needed.